The JPM counterpart used in the OMS tests only answers the logon and sends a heartbeat. So the JPM test can only show that the session comes up. It cannot show that a client's futures order actually reaches JPM and that execution reports flow back. The test is now being moved to a real future market fed from a loopback CME FAST feed. For that, the fake JPM side has to behave like an exchange. It should acknowledge new orders, report fills, and confirm cancels. It should also stay quiet on messages that are malformed, so that a framing bug on our side shows up instead of being hidden.

Today JpmServer reads a tag=value frame. It parses the body length and reads that many bytes of body. It then reads the seven-byte checksum trailer and throws it away. It splits the body into a map and queues it on `received`. It reacts only to 35=A, by answering with a logon and a heartbeat. Anything else, including NewOrderSingle and OrderCancelRequest, goes unanswered. That was fine when the test stopped at the session level. Now the test sends a client order for the EURUSD future and expects reports to return, so the counterpart needs real order handling.

For 35=D I will remember the order by its ClOrdID (tag 11) in a concurrent map and answer with two execution reports. The first is status new ('0') with zero cumulative quantity. The second is partially filled ('1') with half of OrderQty (tag 38), using integer division. For 35=F I will look up the original order by OrigClOrdID (tag 41). I will reply with a cancelled report ('4') that carries the cancel's own ClOrdID, echoes tag 41, and keeps the half-filled cumulative quantity. A single builder writes the report fields:
- OrderID as "J" plus the original ClOrdID, so it stays stable across replies.
- ExecID built from status and quantity.
- 150 and 39 both set to the status.
- Symbol, side, account, quantity and price copied from the stored order.
- 14 set to the cumulative quantity.
- AvgPx set to the limit price when something has filled, otherwise zero.

Handling only these two types keeps the fake small. I don't need replace requests or full fills for this round trip.

I also want to stop discarding the trailer. The existing `message(body)` helper already builds a framed message with length and checksum. If I rebuild from the received body and the result does not end with the received trailer, the counterpart stays silent. This reuses the framing code instead of writing a second checksum routine, and it turns a sender-side length or checksum error into a missing reply rather than a quietly accepted order.

There are edge cases. A cancel for an unknown 41 would make `orders.get` return null and throw. That is acceptable in a test fake, but I should keep it in mind if the test ever sends a stray cancel. Odd quantities round the fill down. The map is concurrent because it is a field that the connection thread writes. The test should pin down three things: the server sees the order with security 777 and product 1001, the client receives the new and partial reports, and after a cancel it receives the cancelled report. The test class's imports also need to change to match.